The marketing dialog's buttons are unreliable. Save, "ask me later" and the close button can fail to respond, probably because their click streams are subscribed off the main thread. They should always track the right event and then save, ask for notification permission, or close the dialog. This matters because the dialog can otherwise block the user and the flow cannot be exercised in the app-level tests.

In MarketingViewModel.handleInput, the SaveClicked, AskMeLaterClicked and CloseButtonClicked inputs each subscribe to input.clicks directly. Those clicks most likely come from view-binding observables, which expect to be subscribed on the Android main thread. Nothing here controls which thread handleInput runs on. If the inputs are wired up from elsewhere, the subscription can fail, and then none of the side effects run: track, save(), pushManager.askNotification, or output.onNext(Output.CloseView). I want the subscription pinned to the main thread no matter where handleInput is called from.

I'll use the existing subscribeOnAndroidMain extension from amkotlinutil on each click stream rather than observeOn. Only the subscribe side matters for view listeners. The helper also keeps the three branches short and matches how the project already handles this. Each subscription still goes into disposeBag, and the save path keeps its condition: it calls save() if no row is active or push permission is already granted, and otherwise asks for permission. The SwitchChecked branch still needs a look to see whether it has the same problem. A test should open the marketing dialog through the real app, click each button, and confirm that the dialog closes, or that saving goes ahead, with the matching tracking event.